The shared function-reference dispatcher does nothing for the comment screen's two one-argument actions. Case 14 (editing the comment draft) and case 15 (choosing a comment to reply to) only return unit, so any reference built on the dispatcher with those case ids silently drops the input. Today only a separate hand-written class, s2_2, makes these actions work for ShowViewModel. I want the dispatcher itself to update the show detail comment state for both actions. Code that constructs s2_2 must keep working and behave the same, so that there is one implementation to maintain.

DispatchFunction is a final bi.j subclass that picks a handler by caseId and runs it against the bound receiver. Cases 14 and 15 contain only commented-out bodies and fall through to returning unit. Those bodies were written against TitleViewModel, its state field, copy$default and author.displayName, and they wait for that view model to join the build. Meanwhile s2_2 covers the same two kinds on its own. It casts the receiver to ShowViewModel and calls updateDraft for kind 14 and replyTo for kind 15. So the comment screen works through s2_2, but the general dispatcher cannot serve these ids, and two classes encode the same mapping of kind to behaviour.

The comment screen's receiver is ShowViewModel, not TitleViewModel. So I can enable both cases now, targeting ShowViewModel.uiState. Case 14 null-checks the string with Intrinsics.f and runs the usual compare-and-set loop on the qi.y0_2 state. Each pass builds a new DetailCommentsUiState with copy, passing text run through ji.s_2.U(text, 3000) as the draft field and mask 1015807 so the other fields keep their current values. ji.s_2.U is an unclear helper, but with the 3000 argument it probably limits the draft length. Case 15 null-checks the CommentItem, reads comment.id and comment.author.username on each pass, and sets a new CommentReplyTarget(authorName, commentId) with mask 917503. Both loops retry until state.j succeeds, so a concurrent update between getValue and j is not lost. I still need to confirm that ShowViewModel exposes uiState, that DetailCommentsUiState has a copy with this parameter order, and that the comment's author exposes username. The old comments assumed different names for all three.

I could simply have the cases call viewModel.updateDraft and viewModel.replyTo, as s2_2 does. Every other case in this dispatcher inlines its state update directly, though, so I keep that convention. The cost is that the inlined bodies have to match what updateDraft and replyTo actually do, including the 3000 cap and the choice of username over displayName. I want to read those two methods before settling this, so the two paths do not drift apart.

Callers still construct s2_2, and I don't want to touch every call site. So I drop final from DispatchFunction and make s2_2 a thin subclass. Its constructor forwards all arguments, with its mask and kind becoming extraFlags and caseId. The separate kind field and its own a override go away, and s2_2 inherits the dispatcher's handling. One thing to check is whether any code relied on s2_2's kind field or on DispatchFunction being final, for example an exact class comparison in equals.

With this change, any non-14 kind passed to s2_2 no longer falls back to replyTo. It goes to whatever that caseId does in the dispatcher. I should check the call sites and confirm they only ever pass 14 or 15. A receiver that is not a ShowViewModel now fails on the cast inside the case, the same as before in s2_2.

A test should invoke a reference for case 14 on a ShowViewModel. It should show that only the draft field changes, and that text longer than 3000 characters is handled the way updateDraft handles it. For case 15 it should show that the reply target carries the author's username and the comment id, and that every other field is unchanged. The same assertions should pass for an s2_2 built with identical arguments. Neighbouring cases such as 13 and 16 should keep their current behaviour.